The test helper that opens a screen from its launcher entry is called AccountScreens, but it is not limited to account screens. Driver dashboard dialogs, checkout payment dialogs, product variant dialogs and invoice lists all open through it. The name misleads anyone reading or writing a test about what the helper covers. Several test class comments also still carry "Job 1", "Job 3" and "job 7" labels that mean nothing to a reader. I want the helper to have a neutral name that matches what it does, used the same way in every test, and the job labels dropped from the comments.

Right now, every Robolectric test that needs a screen imports com.zallelio.bageafooddeliverypartner.AccountScreens and calls either openEntry with a launcher string resource or entry to get the intent. Callers then use the returned controller through get() or recreate(). In this file, DriverActiveDialogTest, the driver dashboard is opened through AccountScreens.openEntry(R.string.launcher_driver_info_dashboard) in three tests. The entries passed around the suite are driver, invoice, checkout and service-list screens, so "Account" describes only some of them.

The fix is a plain rename of the helper class to Screens in the same package, with its openEntry and entry methods unchanged. I considered keeping AccountScreens and adding a second helper for non-account screens. That would split one lookup mechanism, keyed only by launcher entry, into two classes for no gain. A general name fits because the helper never cares which area a screen belongs to.

Every test that imports the helper has to change: this one, DriverOrderActiveDialogTest, PaymentMethodDialogTest, MyListServiceVariantCreateDialogTest, AccountInvoiceFragmentTest, and probably more that I still need to find by searching for AccountScreens. Both call forms need updating. Most tests use openEntry, but AccountInvoiceFragmentTest passes AccountScreens.entry(...) into Robolectric.buildActivity to drive the lifecycle by hand. The helper's own source file must be renamed too, since a public Java class has to match its file name. Any comments or Javadoc that mention AccountScreens by name should follow.

While I'm in these files I'll drop the job numbering from the class comments. The DriverActiveDialogTest Javadoc becomes "The driver settings sheet of the driver dashboard, and what the dashboard sends." The matching "Job 3" and "(job 7)" labels in the other tests go the same way.

No behaviour changes, so no new tests are needed. What pins this down is that the whole test source set compiles with no reference to the old name left. The existing tests should also pass unchanged. In this file that means settingsAreSentAndStoredForTheDriver, accountFlagsDecideTheFieldsShown (which reopens the dashboard after startBackendAgain) and signedOutDashboardSendsNothing. Those still exercise openEntry for the driver dashboard, and the others cover entry, recreate and the checkout entry.